In the contacts list, long-pressing a row opens the popup menu, but releasing the finger also counts as a tap and opens that contact. Long-press should only show the menu. The list should also stop reacting to data updates after its view is gone, such as when the fragment is on the back stack.

The long-click handler in ContactFragment shows a popup when it applies and then returns false. False tells Android the long press was not consumed, so the row's click listener fires on release. The user gets the menu and also gets navigated away. Returning true marks the press as handled, and the comment explains why. The call log fragment has the same handler and needs the same fix, so the two lists behave alike. A test should long-press a row and check that the menu appears and no click action runs. It should also check that a normal tap still works.

observeContacts subscribes with `this` as the lifecycle owner. The adapter and contactList belong to the view, and the view can be destroyed while the fragment lives on. If the view is recreated, a second observer gets added. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. That probably only works because observeContacts runs after the view exists, which still needs a look. CallLogFragment gets the same change.